In the pen settings class, one preference key constant is named in mixed case, unlike its neighbours, which use upper snake case. This makes the block of key constants inconsistent and harder to scan. Give it a name that matches the convention, and keep the stored preference key and pen-type behaviour unchanged.

All the preference key constants in PenSettings follow the PREFID_ plus upper-snake-case pattern, such as PREFID_PEN_SERIAL and PREFID_EULA_ACCEPTED. The one exception is PREFID_ActivePenType. It is used only by getActivePenType and setActivePenType, which read and write an int that defaults to PEN_TYPE_LIVEPEN_1. I'll rename it to PREFID_ACTIVE_PEN_TYPE and update both accessors. This matches the wider naming cleanup elsewhere, where identifiers like formatDateBB and a misleading notifyError parameter are also getting clearer names.

The one thing that must not change is the string value "ActivePenType". Existing installs already have the pen type stored under that key. Changing it would quietly reset users to the default pen type. The constant is private, so nothing outside the class should reference it, though a quick search is still worthwhile. A test should check two things: a value saved with setActivePenType comes back from getActivePenType, and a preference stored under the literal key "ActivePenType" is still read.